When the app starts the mini-program container through Dimina4Di, images can fail to load unless the host config already supplies an image loader. The pay and freight bridges are also unavailable to mini-programs, so pages that call payment or freight APIs do nothing. The container should load images out of the box and expose these two bridges, without overriding an image loader the host sets itself.

Dimina4Di.init hands the Config straight to Dimina.init and then registers the plugin components and sub-bridges by class name through reflection. It never checks whether an image loader service is set. A host that forgets to set one probably ends up with no loader, or a bare default, for image components. I'll check getImageLoaderService() before Dimina.init, and only when it is null install the Didi image loader manager from the secondparty image package. An explicit choice by the host then still wins. Setting the loader after Dimina.init would be too late if init reads it, so the check goes first.

For the bridges, I'll add the pay bridge and the freight bridge class names to the existing list of sub-bridge class names. The same reflective loop then picks them up, and I don't need compile-time dependencies on those modules. That also means a missing class fails only as far as the existing catch allows, which I'll confirm. Tests should assert two things: a null loader gets filled in after init, and a host-provided loader is left untouched.